Saving a customer's remark name can go wrong in two ways. Pressing the save button before the contact has loaded can start a submit with no contact behind it. A failed save can also show an empty toast. Saving should do nothing until the contact is there, and a failure should always show some readable message.

Today onRightBtnClick trims the remark name and calls submit() whenever check() passes. Nothing looks at whether contactModel has been set yet. If the screen's data hasn't arrived, submit probably works with a null contact. I'll add a contactModel null guard before check(). That order means check() isn't run, and can't show a prompt, when there is nothing to save. It also covers the case where loading the contact fails.

In the callback, a non-null e means failure, and the toast shows s. The callback seems to fill s only for code 111 and otherwise leave it null, so most failures give a blank toast. I'll fall back to e when s is null and update the comment to say so. Tests should check that tapping save with no contact loaded makes no request, that a failure with s null shows e, and that a code-111 failure still shows s.